The main app screen still reads the herd and the feed-ingredient bank through the repository's old list properties, while the repository's read side is moving to explicit read calls. The screen has to follow so that it builds and so that it shows current data. That covers the first load and every refresh after adding cattle, updating a weight, deleting an animal or saving a new ingredient. The dashboard, ration and feed-bank screens depend on these lists being current after each action.

FeedlotMainApp keeps cattleList and ingredients in remembered mutableStateOf holders and seeds them from repository.cattleList and repository.ingredients. Each callback writes through the repository and then reassigns the state from the same property. onAddCattle, onUpdateWeight and onDeleteCattle all re-read the cattle list this way. onAddIngredient saves ingredients + newIng and then reads the list back, so the displayed list is whatever the repository holds, not the locally built list. Pens come once from repository.defaultPens and sit outside mutable state.

The repository's reads are becoming function calls. I'm switching every read in this function to getCattleList() and getIngredients(). That means the two initial seeds and the four refresh assignments after mutations. A read missed in any one callback would leave that action without a build or without a UI refresh. I'm keeping the read-after-write pattern instead of appending locally, so storage stays the single source of truth. defaultPens stays as it is, since pens are not part of this change. Any other callers of the old properties probably need the same update, and that still needs a look.

One edge case matters. mutableStateOf compares values structurally. If the getters hand back the same mutable list instance after an in-place change, the reassignment could compare equal to the old value and skip recomposition. So the getters should probably return a fresh snapshot on each call. Tests should check that an added animal appears and a deleted one disappears, that a weight update shows the new value, and that a new ingredient appears in the feed bank. Each of these should hold right after its callback runs.